The sport tracking screen, like several other parts of the app, branches on workout types written as bare integers such as 6, 7 and 12. A reader cannot tell which sport each number means without cross-referencing elsewhere, and the comments that explain them ("type 7 shows speed labels") are the only clue. This makes the code hard to review and easy to get wrong when types are added or renumbered. The wanted outcome is that every workout-type check in this fragment names the sport it refers to, with behaviour exactly as it is today.

Right now SportFragment defaults _workout_type to 6. It compares against 7 to choose speed labels over pace, and switches on 6 and 7 in the action bar title code. isSupportIndoor accepts 6 or 12. The calorie estimate uses the 0.825 factor only when the type is 6 and 0.41 otherwise, and the lap field shows altitude when the type is 7 and a last location exists. All of these are raw literals. The meaning survives only in comments, and some of those speak in numbers too, like "Workout type 7 shows speed labels".

The cause is simply that no named identifiers are used here, even though the project has a WorkoutTypeMgr class in datas.mgrs that holds type IDs. I want to import it and use TRAINING_RUNNING_ID for 6, TRAINING_BICYCLE_ID for 7 and TRAINING_HIKING_ID for 12. The same cleanup is going into TrainingRecord, RecordEditView and SummaryChartFragment, so the whole codebase should converge on one vocabulary. I could add local constants in the fragment instead, but that would duplicate the mapping and let it drift, so a shared manager is the better home.

One edge case is the two switch statements. Java requires case labels to be compile-time constants, so the WorkoutTypeMgr fields must be static final ints with constant initialisers. I should check that before relying on them. I also need to confirm each constant's value really equals the literal it replaces: running is 6, bicycle is 7, hiking is 12. If any of them differs, behaviour changes silently, and the calorie branch and default workout type are the riskiest spots. The inline comments that still mention "type 6" and "type 7" stay accurate, but they could later be reworded to name the sports.

Beyond this file, the other callers listed above get the same treatment. It is probably worth searching the rest of the project for remaining literal comparisons on _workout_type, so that nothing is left half-converted. Nothing about persisted data changes, because the stored integers stay the same.

A test should pin down that the constants hold their expected numeric values: running 6, bicycle 7, hiking 12. It should also check that isSupportIndoor returns true only for running and hiking. The calorie formula should give 0.825 times distance times weight for running and 0.41 for other types, and the bicycle type should select speed labels. Those checks guard the equivalence this refactor depends on.